When the socket breaks, brokenSocket sets the activity's status to 4, which is the same value used for showing round results. A disconnect is therefore indistinguishable from a result phase. Disconnect needs its own status value so the rest of the game can tell the two apart.

In WanrenReaderPro, brokenSocket checks that activity is not null and then sets activity.status to 4. The comment that documents the status values lists 4 as both "result" and "disconnect". Any code that branches on status == 4 probably cannot tell a finished round apart from a lost connection, so it may show or act on results after the socket drops. The fix is to give disconnect a separate value, 5. I will update the comment to list 5 as disconnect and set 5 in brokenSocket, keeping the null check. Reusing 1546 is not an option, because that value already means forced exit.

Other places that read activity.status probably treat 4 as covering disconnects too. Those checks still need a look, so that disconnect handling now keys on 5 while result handling stays on 4. A test should call brokenSocket with an activity present and assert that status becomes 5. It should also call brokenSocket with a null activity and confirm nothing throws.